The table that lists Excel column names on the data-load tab is a class called MappingTable. The name suggests it is the field-to-column mapping table, which it is not, and that misleads anyone reading DataLoadTab. Give the class a name that says what it shows, with no change in behaviour.

In DataLoadTab, fieldTable comes from buildMappingTable and holds the field mappings. excelColumnTable is built directly as a MappingTable with a single "ExcelColumn" header. The class comment says it lists Excel column names and colours blue any that already appear in the field table's Mapping column. So "MappingTable" describes the table it checks against, not the table it is. Next to buildMappingTable, that is confusing. Editing the doc comment would not fix the misleading name, so I am renaming the class to ExcelColumnTable and moving the file to match. Its constructor signature stays the same, with owner, data and column names.

In DataLoadTab only the constructor call changes. The auto-resize mode, preferred width and null default editor calls stay as they are. I still need to search for any other references to MappingTable, such as field types, casts or renderers, and update them too. A compile is the main check. Beyond that, a test could confirm that excel columns already in the Mapping column still render blue.